The EPUB webview no longer compiles where it reports selection-handle drag positions to its listener. The handle coordinates are no longer the type the px-to-dp conversion helper expects. Handle drag updates need to keep reaching the listener in dp, with the same values as before.

In EpubWebview, the loop over handleViews checks consumeDragFlag. When it is set, the loop converts the handle's xCoord and yCoord from px to dp with UiUtils.pxToDpWithDensity and the current scale. It then passes a PointF to listener?.onSendPositionUpdate along with the handle index. The coordinate properties now appear to be a non-Float numeric type, probably Int. The helper probably still takes a Float, so these calls no longer type-check.

The smallest fix is to call toFloat() on each coordinate at the call site. That leaves the helper's signature and its other callers alone, where adding an overload or changing the handle properties back would spread further. PointF needs Float values anyway. If the coordinates are integers, the precision change happened upstream, and converting here loses nothing more. A test should drag a handle and check that the listener receives px divided by scale in dp, with the right handleIndex, and that nothing is sent when the drag flag is not set.